Logging is split across two helpers. The sync code, such as the monthly summary parser, the device sample uploader, the activity sample parser and the payload builder, writes through one helper. The device sync service writes through another, the Logger it already uses, and that one names its warning level differently. This makes it harder to filter or redirect log output in one place, and developers have to remember two APIs. The sync code should log through the same Logger as the service, with consistent level names. Messages, tags and sync behaviour must stay exactly as they are.

Today MonthlySummaryParser logs every step of its work through FuelLog. It logs receipt of the response, the empty-message case, each month object, the start and end dates of each month, the "needs activity download" decision, per-day checks and the comparison of local and server totals. JSONException and IllegalArgumentException failures go through FuelLog.error with the throwable attached. The other sync classes do the same: DeviceSampleUploader, ActivitySampleParser and DeviceSamplePayloadBuilder all use FuelLog.debug, warn and error. DeviceSyncService, however, uses Logger, and calls its warning level Logger.warning. So the project has two logging front ends with slightly different vocabularies.

The need is consolidation. I want a single entry point so that tag handling, level filtering and any future redirection of output live in one place. Logger is the one the service layer already depends on. The simplest consistent target is to move the sync code onto Logger and to align the level names while I am at it. For this parser that means a mechanical swap of FuelLog.debug to Logger.debug and FuelLog.error to Logger.error, with tags and message strings left exactly as they are.

I could go the other way and move the service onto FuelLog. But the service already sits on Logger, and I would rather converge on the helper that is already shared. For the naming, renaming warning to warn in DeviceSyncService matches the short debug, warn and error names the sync code already uses. That keeps the bulk of call sites untouched in form and only touches a handful of service lines. I also considered keeping FuelLog as a thin wrapper that delegates to Logger. That would leave two names for the same thing, which is what I am trying to remove.

For this to compile, Logger has to offer debug(tag, message), warn(tag, message) and error(tag, message, throwable). The parser's two catch blocks rely on the three-argument error, and the uploader and activity parser need warn. I need to check that Logger has all of these with matching parameter types, or add them. Each touched file probably needs its import switched from FuelLog to Logger. Beyond these files, I still need to check whether any other callers of FuelLog or Logger.warning remain before deciding whether FuelLog can go away.

Behaviour must not shift. The parser's control flow does not change. The emptyMessage branch still bumps numIoExceptions and requests a full sync, and a JSONException still increments numParseExceptions. The IllegalArgumentException branch still only logs, and the method still returns null after the elapsed-time log line. One subtle point is whether Logger and FuelLog differ in how they suppress debug output in release builds or in how they format tags. If Logger filters differently, the volume of debug logs from these verbose loops could change. That is worth a look but does not affect correctness. The message strings are still built eagerly either way, as they are today.

A test should pin down that the parser's results are unchanged. For an emptyMessage payload the I/O exception count and the full-sync flag should be set. Malformed JSON should bump the parse-exception count. A month whose totals match should take the mark-uploaded path. If Logger can be captured in tests, I would also assert that the same tag and messages reach it at the same levels, including the attached throwable on error paths.